Opening the received-files folder and then the phone storage browser (or the reverse) in the files screen shows the wrong folder: both end up sharing one browser and its navigation state. Each root should keep its own independent browser, so switching between them never mixes up location or contents.

In FilesScreen, the FilesViewModel is obtained with viewModel() using only a factory. That factory is given a PhoneFolderRepository built from initialDestination, but viewModel() without a key looks up instances by class within the owner. The owner here is probably the activity, since the factory is handed the activity. So whichever root creates the FilesViewModel first wins. A later visit with a different initialDestination gets that same instance back, and the factory and its repository are never consulted again. That is why the received folder and the storage browser bleed into each other.

Rather than resetting the existing view model's repository whenever initialDestination changes, which would throw away each root's navigation state, I key the view model by destination, for example "files:" plus initialDestination.orEmpty(). A null destination then maps to the plain storage key, and each distinct destination keeps its own instance. A test should open both roots in turn and check that each keeps its own current folder.